The binding constructors for the home, more and notifications fragments end each call that registers an included layout binding with a stray double semicolon. This is noise that style checks and readers stumble on. The calls should end in a single semicolon, with behaviour left as it is.

In FragmentHomeBinding's constructor, each included binding (one, three, two) is assigned to its field and then passed to setContainedBinding, and every one of those calls ends with ";;". The second semicolon is an empty statement. It compiles and does nothing, so behaviour is correct today: the contained bindings still route their rebind requests to the parent, as the nearby comment explains. FragmentMoreBinding (moreToolbar) and FragmentNotificationsBinding (emptyView, notification) have the same pattern, so I'll clean all three together rather than leave the style inconsistent.

The fix is just deleting the extra semicolon. The calls stay, their order stays, and the comments stay. Wrapping or reordering the registration would change nothing useful and would risk breaking the ordering between field assignment and registration. No test can observe an empty statement. The real check is that the project still compiles and that changes inside an included layout still trigger a rebind pass on the parent fragment binding.